On the third-party insurance card, editing the car's model info changes the model label to a different field than the one shown on first load and in the result header. After an edit, the label should show the same model title as those other places, so the card stays consistent.

Today the afterSuccess callback of the edit dialog sets model_car from getCurCarInfo().getCtypeSub(). The initial load and the result header use getCtypeTitle instead. So after any successful edit, the label switches to the sub-type text, and the card disagrees with its own header. The year label is refreshed from getCreateYear and looks fine, so I leave it alone.

The simplest fix is to read getCtypeTitle in the callback, which matches the other two places. I could pull the label-filling into a shared helper that both the load path and the callback call. That is a bigger change than this inconsistency needs, though it would stop the two paths from drifting again. I also update the comment. A test should edit the model and then check that the model label equals getCtypeTitle of the current car info, the same as on first load. If getCtypeTitle can be null after an edit, that case probably still needs a look.